The quiz pages need a few answer-related checks and the Home card's full-quiz start to be callable from outside the quiz model. Today nothing exposes whether the "remove an error answer" hint has a wrong answer left, whether a tapped answer was already removed, or how to open the full quiz at a given answer.

At present, AdDebugUtils holds only small static helpers such as the AdSourceSettings route placeholder. The quiz pages have to ask three things. First, does an AnswerRecord still have an answer that is neither the correctAnswer nor in removedAnswers, so the hint can still act? Second, is an index in removedAnswers, so a tap on it is ignored? Third, can the Home card's answer start the full quiz? QuizViewModel2's steps are being widened from private to internal for the same reason. I am adding these as @JvmStatic functions so Java-style callers reach them the same way as the existing helpers.

For the start, I call QuizFullLambda(model, index, null).invokeSuspend(Unit) directly. The quiz file's suspend wrapper needs a coroutine, and this entry point is a plain function.

The remaining-answers check has edge cases a test should cover:
- An empty answers list returns false.
- When every wrong answer has been removed, it returns false, even if correctAnswer points outside the list.

A test should also check that containsAnswerId is true only for removed indices.